The factory providing ConnectSDKRepository wraps its javax.inject.Provider input through an unrelated Facebook app-events helper, PremiumGateAction. That couples the DI graph to an analytics class. It should use Dagger's own provider adaptation, consistent with the other module factories.

Right now the javax.inject.Provider overload of AppModule_ProvideConnectSDKRepositoryFactory.create passes the ConnectSDKRepositoryImp provider through PremiumGateAction.asInstanceProvider, imported from com.facebook.appevents. The name is unclear, and it has nothing to do with dependency injection. The constructor expects a dagger.internal.Provider, and Dagger ships dagger.internal.Providers.asDaggerProvider for exactly this conversion. I'll swap the call and replace the import. The other create overload keeps taking a dagger Provider as is.

The same pattern runs through the sibling factories: ConnectSDK, ConnectApi, StoreKit, StorekitManager, AppInitializer, Premium, the SharePreference factories and ConnectSDKRepositoryImp_Factory. I'll update them together so no factory still depends on PremiumGateAction. Their doc comments that name the wrapper need updating too. Once nothing references it, PremiumGateAction probably needs a look to decide whether it can go. A test should check that create with a javax.inject.Provider yields a factory whose get returns the provided repository instance.